Several screens that host a WebView each carry their own copy of the rule that sends links to another site out to the external browser, without the JsWebCall bridge. The copies should become one shared behaviour, so the rule stays consistent and only has to be fixed in one place.

In DiscussionDeatilActivity, shouldOverrideUrlLoading compares the host of the clicked url with the host of the page's own address. That address is split[1] when split.length >= 2, otherwise the activity's url field. If the hosts differ, it starts an ACTION_VIEW intent and returns true. If they match, it falls through to view.loadUrl. NewGamePageActivity, WebComtentActivity and NewTalkFragment repeat the same comparison against their own page URLs. WebComtentActivity uses split.length > 1, which is the same bound as >= 2. I'm putting one static helper on WebDiscussionFragment. It takes a Context, the clicked url and the page url. It opens the browser and returns true for another host, and returns false for the same host. I'm putting it there rather than in a base class because NewTalkFragment is a Fragment, not a BaseActivity.

Each caller keeps its own choice of page url and its own view.loadUrl fallback. Only the host check and the browser launch move. After the move, the Uri and TextUtils imports go unused in this file and in the other screens, so I can drop them. NewTalkFragment passes getActivity(), which could be null if the fragment is detached. That is probably no worse than before, but it's worth a look. A test should pin three things: a different host launches the intent and returns true, the same host returns false and launches nothing, and the split[1] fallback still picks the right page url.